LowRelevancyScoreColumn still compiles against the old API: AbstractCacheableData with getContext(), the api.metrics package and db.ScoreColumns. The other column classes have already moved to the new row and metrics API. This column needs to move too so the project builds again and reads the low relevancy score the same way the others do.

Today computeValue takes an AbstractCacheableData. It reaches the metrics store through source.getContext().getStorageType().getMetricsStore() and looks up the row's address. If metrics exist, it returns the value under ScoreColumns.LOW_RELEVANCY_SCORE's name; otherwise it returns null. The sibling columns (SimilarityScoreColumn, ClosestUrlColumn, HashColumn, ImgInlinksColumn) now take AbstractLink and call snapshot() where they used getContext(), and those that use ApiMetrics import it from api.metrics2. This class has to follow, or its override of computeValue no longer matches the abstract method in AbstractColumnData.

I keep the logic as it is and swap only the types and the accessor. The parameter becomes AbstractLink, getContext() becomes snapshot(), ApiMetrics comes from metrics2, and ScoreColumns comes from the tables package. Whether snapshot() still exposes getStorageType() with a getMetricsStore().get(address) method, and whether ScoreColumns.LOW_RELEVANCY_SCORE survives the package move, still needs checking. A test should cover two cases: a row with stored metrics returns the low relevancy score, and a row with no metrics returns null.